When several copies of the news widget are on the home screen, tapping one of them can act on the wrong widget, or trigger the wrong part of it. Every widget instance's click targets should report back that instance's own widget id and the view that was tapped.

The method that builds each click PendingIntent puts the widget id and a TRIGGER extra (the clicked view's id) on the intent. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so only the action tells these PendingIntents apart. When a second widget builds a target with the same action, the system reuses the existing PendingIntent and overwrites its extras. Taps on the first widget then carry the second widget's id. The old comment says as much.

The simplest fix is to pass mAppWidgetId as the request code, which makes action plus widget id the matching key. I could add a per-widget data URI instead, but using the request code keeps the intent itself unchanged. FLAG_UPDATE_CURRENT still makes sense, because re-updating the same widget should refresh its extras. Two targets that share both action and widget id would still collide, so I probably need to check that each target uses its own action. A test should put two widgets side by side and assert that tapping each one delivers its own widget id and trigger.